When the power goes out in Level 1, the ceiling lights around players never turn off, and when power returns the unlit fixtures never relight. The outage sound plays and the lights state changes, but the fixtures at heights 102 and 107 stay as they were. The lights near every player in Level 1 should follow the outage state on each pass, reaching as wide an area around the player as the game's fill command can handle in one go. This matters because the outage is a core atmospheric event of the level and is currently invisible.

The tick handler runs, on every pass, an `execute as @a[...level_1] at @s run fill` for each of the two light layers, Y 102 and Y 107. The first branch swaps `level_1_light` for `level_1_light_unlit`. The else branch swaps them back. Each fill spans from `~100` to `~-100` on X and Z, a single-layer area of 201 by 201, which is 40401 blocks. As far as I know, vanilla `fill` refuses any region over 32768 blocks and does nothing. So every one of these four commands probably fails silently through `performPrefixedCommand`. That would explain why the fixtures never change even though the toggle logic around them runs.

The smallest fix is to shrink the square until it fits the limit. A radius of 90 gives 181 by 181, which is 32761 blocks and just under 32768, while 91 would already be too large. I could instead split each layer into several smaller fills, or walk the block positions in Java, and either would keep the full 100-block reach. But that adds several commands per layer per tick for every player, for ten blocks of radius nobody is likely to notice at ceiling height. Keeping one fill per layer also leaves the branch structure and the "runs on every pass" behaviour the comment describes intact. Both branches and both heights need the same bounds so that lighting and unlighting cover the same area. Otherwise fixtures in a band could turn off and never come back.

One edge case is that the Y coordinates are absolute, so only the X and Z spans matter for the volume. The limit is per command, so several players in the level do not add up against it. Fixtures beyond 90 blocks simply update once a player comes within range, which the per-pass design already assumes.

A test should put a player in Level 1 and run the ticks up to the outage. It should check that the lights flag flips at the right tick and the outage sound plays. It should then confirm that a lit fixture exactly 90 blocks away on X at Y 102 and one 90 blocks away on Z at Y 107 both become unlit, while one at 91 blocks stays lit. That pins the bound from both sides. Checking that the flag survives a save and reload is worth adding too.